Endpoint addresses are hard-coded as string literals inside each request class, such as the event-content request in GetNotificationPromotionRunnable. The hosts and schemes are inconsistent from one class to the next. The endpoints should be defined in one shared place so that a host change touches one file instead of many.

Right now GetNotificationPromotionContentApi builds its URL in its constructor with StringUtil.format. It passes a literal get-event path with an eid=%s placeholder and fills it with id. Many sibling request classes do the same thing with their own literals. Those literals mix http and https and several different hosts, so pointing the app at another server means finding and editing every one of them, and it is easy to miss one.

I am moving each address into a single URL holder class in the http package. The request classes will reference a named constant, which here is the get-event one. I keep the StringUtil.format call so the placeholder is still filled from id. The constant has to keep exactly one %s, or the formatting breaks. A test should check that the formatted URL for a sample id still ends in eid= followed by that id. Every other runnable needs the same import and the same swap.